On devices whose system language formats numbers with non-Latin digits (Arabic or Persian, for example), the mission database layer misbehaves. Queries that filter missions by state, apply flag or load status return nothing, and updates and inserts for mission state, flags and media records either fail or write the wrong values. The app should read and write mission and media data correctly whatever language or region the device uses, since field users in those locales lose work otherwise. The integer values placed in these SQL statements must always come out as plain ASCII digits.

In MissionDbManager, many SQL statements are built with String.format(Locale.getDefault(), ...). The table name goes in through %s, and integer constants or values go in through %d. Examples are f_state = %d, f_loadStatus != %d, Type = %d and MediaIndex = %d, and the %d placeholders in the insert and update statements for the Mission and Media_Copy tables. The string values (ids, task codes, area codes) are mostly passed as bind arguments through ? and are not affected.

The cause is that %d is locale-sensitive. Under a locale with its own digit set, Formatter writes the integer in that locale's digits. SQLite then reads something like "f_state = ١" as an unknown token instead of the number 1, so the statement fails or matches nothing. The same applies to the updates in updateMissionState, the f_isApply and f_isMyTask flag updates, the Media_Copy delete, select and marker writes, and the count, distinct and loadStatus queries. The SQL text is machine-facing, so it should never depend on the user's display locale.

My fix is to pass a fixed locale, Locale.US, in every String.format call that builds SQL with a %d. Locale.ROOT would work just as well. I choose Locale.US because it is the usual choice on Android for ASCII formatting. An alternative the code already points to is to turn each %d into a ? and pass the value as a bind argument, since most of these statements already bind some values. That would mean reworking every bindArgs array and argument order, including the long insert and update in the mission save path, where the position of each %d among the ? placeholders matters. Switching the locale is a small, mechanical change that keeps the statements exactly as they are in an ASCII locale, so it carries much less risk.

A few String.format calls stay on Locale.getDefault(). These are the else branch of the missionType query and the non-isAll f_layerType_code query. Their format strings appear to hold only a %s for the table name, with the flag values written directly into the SQL text. %s on a plain ASCII string is not changed by locale, so those calls work as they are. I still need to check their argument lists to be sure no numeric value passes through them. Changing them as well would be harmless and might be better for consistency.

The edge cases are narrow. The update in the mission reset path formats many '%s' fields with empty strings plus mission.state through %d. Only the %d is at risk there, and the locale change covers it. The placeholder insert with f_xzqdm '%s' uses an empty string, so it is fine too. Negative numbers could pick up a locale-specific minus sign, and that is another reason the whole format call needs a fixed locale. Nothing else in the class has to change. Other classes that build SQL with Locale.getDefault() should probably be checked for the same pattern.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then save a mission, update its state and its apply and my-task flags, and query by state, load status and task code. The checks are that the rows are found and that the values stored are the expected integers. The same test should cover the Media_Copy marker insert, update and delete with type, subType and index values. A simpler check is to confirm that the generated SQL strings contain only ASCII digits under that locale.